In SipManagerTest, the check that a stopped video-call session is no longer open uses assertTrue on a negated condition. When it fails, the message says nothing useful. The check should state its intent directly so that failures in the stop-call flow are easier to read.

After calling stopVtCall with the audio session id from the start response, the test currently asserts that the open-session set does not contain that id, written as assertTrue(!...). It works, but a failure only reports that a boolean was false. The reader also has to parse the negation to see that the point is "the session must be closed." This matters more now because the stop path is being fixed to pass the video session id instead of the audio one twice. This check looks only at the audio session id, so it does not guard that fix.

The fix is to use assertFalse on the contains call and add the matching static import next to the existing Assert imports. I am not rewriting the check to compare against newSessions or an exact set. That would change what is being tested. The condition stays the same: the audio session id returned by startVtCall must be gone after a successful stopVtCall, whose return value is still asserted to be 0.